The index filter pager adapter still builds on in-house pager and list-diffing classes, and it gets each tab's page id from a helper in an unrelated package whose meaning is unclear. The rest of the app is moving onto the standard AndroidX and Material libraries, and this adapter should follow. It should be a normal ViewPager2 fragment adapter whose tab list is diffed in the background. Each tab's page id must be easy to read and must stay stable while a tab keeps its url path, so that existing pages survive list updates and are not rebuilt.

FilterIndexAdapter extends pager.FragmentAdapter. It keeps its tabs in a diff.ListDiffer and reads them through that differ's public currentList field. The list is diffed with FilterIndexDiffCallback, which extends diff.DiffItemCallback. Three places use a single id function, androidx.work.t_2.b applied to an IndexTab: getItemId, the containsItemId override, and areItemsTheSame. Its name does not say what it computes, and a pager-item id has nothing to do with a work package. The only contract I can rely on is the one the comments state: all three places have to use the same id, or the pager stops recognising pages that still exist.

I want the base class to be androidx.viewpager2.adapter.FragmentStateAdapter, the list holder to be androidx.recyclerview.widget.AsyncListDiffer, and the callback to extend DiffUtil.ItemCallback. The other migrated files are already switching to real navigation, media3 and Material classes, so this adapter should match them. FragmentStateAdapter's hook for retained pages is containsItem(long), not containsItemId. I have to rename the override, or @Override will fail to compile against the real class. AsyncListDiffer exposes its list only through getCurrentList(). That changes every access: containsItem, the first item lookup and both urlPath lookups in createFragment, getItemCount, and getItemId. The constructor still passes this and a new FilterIndexDiffCallback, since AsyncListDiffer accepts an adapter and an item callback.

For the id, I could keep calling the unclear helper. But I would be relying on something I cannot explain, in a place where getting it wrong makes pages disappear or get rebuilt. Instead I will add a private static helper next to the adapter and route all three callers through it. It returns indexTab.urlPath.hashCode(). The url path is also what each created fragment receives as its "urlPath" argument, so it is the natural identity for a page. Because getItemId, containsItem and areItemsTheSame all call the same helper, they cannot drift apart. areContentsTheSame keeps full IndexTab equality. A tab whose content changes but whose path stays the same therefore counts as the same item with new contents.

Edge cases. The empty-list shortcut in containsItem stays, so it returns false with no tabs. The id is an int hash widened to long. Two tabs with different url paths that happen to hash to the same value would look like the same page to the pager and the differ, so a test should at least check that the real tabs get distinct ids. urlPath is probably never null for an IndexTab, but that needs a look, because hashCode on null would throw. createFragment's branching does not change: ListIndexContent gives a FeedFragment, SuperLineupIndexContent gives a BrowseFragment, and each gets the tab's urlPath in its arguments.

Other code has to follow. Anything that pushes lists into the adapter's differ, or reads differ.currentList directly, needs checking against AsyncListDiffer's API, probably submitList and getCurrentList(). The retired pager and diff classes can probably be dropped once nothing else refers to them. I should also confirm that nothing else still depends on androidx.work.t_2.b before deciding whether it stays.

A test should submit a list and check getItemCount. It should check that getItemId stays equal for a tab across an update that keeps its url path. containsItem should return true for current ids and false after a tab is removed, and false for an empty list. The callback should treat tabs with the same path as the same item and decide contents by equality. createFragment should return the right fragment type with the right "urlPath" argument.